In the problem rectification list, a row that has no video of its own still gets treated as a video row once any earlier row added video info. The shared video info map keeps entries from rows bound before, so the grid takes the wrong setUrlList path. Each row, and each comment item, should reflect only its own pictures.

In the row binding, videoInfos is a field that picture entries whose getPicIdStatusD result is 1 add to. It is never reset, so once any row stores an entry, videoInfos.size() stays non-zero. Every row bound after that then takes the two-argument setUrlList with stale video data, even rows that have only plain images. The comment adapter does the same with videoInfoComment while it builds its url list. I will give each row a fresh HashMap right before its picture loop, and do the same for videoInfoComment in the comment binding.

I could make the map a local variable instead, but the fields may be read in other places, such as click handlers, which still need a look. Reassigning the field keeps those references working. The sibling semaphore activity has the same flaw and needs the same fix. A test should bind a row that has a video followed by a plain-image row and check that the second row takes the one-argument setUrlList.